Category lookups in the main screen go through two different helpers: one for the product category tree and a separate one that returns a Filter-model object for the loaded product filter categories. Two lookups for the same idea are harder to keep consistent, and the filtered-products toolbar title is pulled from a different model type than every other category lookup. All category lookups in the main activity (startup links, menu items, opening by id, the filter results, and the filtered toolbar title) should use the one shared lookup and work with plain Category objects, with unchanged behaviour for users.

Today MainActivity resolves categories at five places. Four of them call AppUtils3.findCategoryById with a parsed id and AppDataStore.getProductCategories(): in openStartupLink for a CATEGORY link, in the menu-item handler for MenuItemType.CATEGORY, in openCategoryById, and in the filter-result branch that builds a ProductsOverviewBuilder once categoryId, categoryName and productIds are all present. The fifth, where the selected category's name becomes the "toolbarTitle" argument, calls AppUtils3.findFilterCategory over AppDataStore.getLoadedProductFilters().getCategories() and holds the result as a fully qualified nl.fentetia.app.model.Filter.

The aim is to route all of these through AppUtils3.findCategory, which I plan to use with the same two arguments: an id and a collection to search. Since only this file changes, findCategory has to exist already in AppUtils3 with a signature that takes both the product category collection and the filter categories and returns Category. That still needs a look before I switch over, particularly that it accepts whatever getCategories() returns on the loaded filters and that its search depth matches what findCategoryById and findFilterCategory did. If either old helper descends into subcategories and the shared one does not, lookups would quietly start returning null.

I prefer swapping the calls rather than keeping findFilterCategory and wrapping its Filter result, because the only thing the caller uses is getName(), which Category also provides, so the variable can simply become a Category. That drops the odd fully qualified Filter reference in this method. The surrounding logic stays as it is: the null checks on category, the getDisplayType comparison against ListingType.PRODUCTS.getId(), the subcategory emptiness checks, getSortingType when building the overview, and the empty-string fallback for the toolbar title when nothing is found.

Edge cases carry over unchanged. UriUtils.parseLong still yields -1L or null for unparseable ids, and openCategoryById still skips the lookup when the parsed id is null. Unknown ids must still come back as null so the existing fallbacks apply. Once nothing in the project calls findCategoryById or findFilterCategory any more, they can probably be removed, but I'll check for other callers first.

A test should verify that findCategory returns the same object as the old helpers for top-level and nested ids in both the product categories and the filter categories, returns null for -1 and unknown ids, and that the filtered products overview gets the right toolbar title, or an empty one when the filter category is missing.